The feed-fetching code is built on a GData client library whose packages, types and methods have opaque single-letter names such as com.google.d.a.c.a_2, a(...) and com.google.d.a.c.b. No one can tell what the factory implements, what it throws or which parser it returns without tracing each letter. The code should be written against descriptive library names, so that the parser factory reads as a factory that creates parsers and serializers for a feed. This matters for anyone who maintains the feed-fetching code or debugs it. Behaviour must not change.

Today FeedParserFactory implements com.google.d.a.a.b. It holds a com.google.d.a.c.a.b as its XML factory. Its a(Class, InputStream) method ignores the entry class and always builds a com.google.d.a.c.a.a from the stream and xmlFactory.a(). It wraps XmlPullParserException in com.google.d.a.c.b with the message "Could not create parser." Its a(entry) method returns a com.google.d.a.d.a.a serializer. The logic is simple, but every name hides its role, and the same unclear names run through EntryParserFactory and FeedService.

The library is getting descriptive names: GDataParserFactory with createParser and createSerializer, and XmlParserFactory, XmlGDataParser, ParseException, XmlEntryGDataSerializer and Entry under com.google.wireless.gdata2. I'll point this factory at those types. I'll keep the fully qualified references where the class already uses them instead of adding imports. That keeps the change a plain name swap and is probably easier to review. I won't change the logic. The factory still ignores entryClass, and still wraps the XmlPullParserException with the same message and cause.

These renames have to land together. The interface now declares createParser and createSerializer, so both overrides must be renamed at the same time as the interface, or @Override will fail to compile. EntryParserFactory, FeedService and its base class GDataServiceClient move in the same step. Any other caller of the old a(...) methods probably also needs a look. A test should pin down that createParser returns an XmlGDataParser whatever entry class is passed. It should also check that a bad stream surfaces as ParseException carrying the original cause, and that createSerializer returns an XmlEntryGDataSerializer for a plain Entry.